The 4x6 photo size coming from the server ends up stored portrait, 4 wide and 6 high. It should lie landscape, with the long side across: width 6, height 4. Otherwise previews, crop windows and layouts for this print size use the wrong orientation.

Right now, after the catalogue is parsed, the first entry of getListPhotoSizeData is "4x6 相片" with getWidth 4 and getHeight 6. The test's comment calls that the server's 6 x 4, turned. The expectation should be that the server describes it as 4 x 6 and the app turns it so the long side runs across, giving width 6 and height 4. The turn probably happens in the parsing or navigation code and needs a look there. I also have to check that every consumer of width and height, such as crop aspect ratios and page drawing, agrees with landscape.

The test should pin the first size exactly, with width 6 and height 4 at zero tolerance. It should keep the existing counts unchanged: three photo sizes and two each for laminating prints, mugs and coasters. That way the turn fixes orientation without dropping or reordering entries. Other photo-edit tests that depend on page shape, including crop and mask pixel checks, should be rerun against the new orientation.